The metric speed display rounds values wrongly. When the distance has few decimal places, the computed km/h is cut to that same precision, so the fractional part is lost or rounded off (a true 16.67 can show as 17.00). Speeds should keep their real fraction before being formatted.

In MetricUnit the speed is computed as kilometers.divide(hours, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale. So if kilometers has scale 0 or 1, the quotient is rounded to a whole number or one decimal before formatLocale applies "%.${retain}f". The extra digits that formatting then prints are just zeros. The 5 km over 0.5 h example in the comment happens to divide evenly, which hides the problem. Uneven cases like 5 km over 0.3 h do not.

I could set an explicit scale tied to retain. But the formatting step already handles display precision, so I only need an accurate intermediate value. Dividing with MathContext.DECIMAL64 gives 16 significant digits. That avoids the ArithmeticException the plain divide would throw on non-terminating results, and it fits the toDouble() that follows. The zero-duration branch still returns 0.0 as before. A test should pin a non-terminating case with an integer-scale distance and check the formatted fraction.